A merchant who reaches the detail screen can reopen the photo step from its "add merchant image" row and send a new set of shop photos. Those new photos should replace the shop photos sent earlier, not sit next to them. If an agent first sends two shop photos and then, from the detail screen, sends just one, the merchant should be submitted for approval with that one shop photo, marked as the last. Stale photos should not go to the approver. The onboarding test should cover this round trip instead of only a single pass.

Right now the onboarding test binds the terminal and lands on the photo step. There it taps the grid's add cell twice, feeding a picture back through the picker result each time, then presses next. On the detail screen it presses next to submit, waits for `approveStatus` to become "1", and collects `lastImage` from the merchant's `libImages` rows with `imageType` "10". It expects "0" and "1": two shop photos, the second flagged as last. Nothing exercises going back to the photos from the detail screen, which is exactly where a second upload could leave the first set behind.

I want the test to walk that path. It sends two shop photos, then taps the row labelled with `add_merchant_img` in the detail's `rv_list`, lands on the photo step again, sends one shop photo, returns to the detail screen and submits. The only shop image left for the merchant should then have `lastImage` "1", so I change the expectation from the two-element list to a single "1". Resending with fewer photos than before is the telling case. Extra leftover rows would show up as additional "0" or "1" entries, so the list assertion catches both appending and bad last-flagging. The earlier check that this merchant has four `libImages` rows after the ID step stays as it is. The filter on type "10" keeps the other image types out of the comparison.

The photo loop is needed twice with different counts, so I pull it into a small static helper. It takes the upload activity and a count, idles the main looper before each tap, taps the `fiv` of child `i` in `rv_images`, answers the started activity with a file URI, presses `btn_next`, and returns the detail activity through `App.next`. That is cleaner than copying the loop, and it keeps the grid-add-cell behaviour the same on both passes.

The replacement itself lives outside this test file. I still need to check how the detail row reopens the upload screen, and whether the client or the fake server drops the previous images of that type before storing the new ones. I should also check whether `lastImage` is recomputed over the new set only. Probably the upload path needs to clear the merchant's existing type-"10" images on a resend. The test should pin down that the approver ends up seeing exactly the final set.